The "my orders" screen no longer lines up with the pieces it depends on. It still refers to an older refresh-listener type, an order-list service method under an outdated name, and the old way of filling and listening to the three filter spinners (product type, order status, time range). The screen needs to use the SmartRefreshLayout listener, the current order-list endpoint for a junior's orders, and the spinner's current item and click API. Pull-to-refresh, filtering and the option values sent to the server must behave as before. The other screens with the same kind of drift are being brought up to date as well.

Today MyOrderActivity wires pull-to-refresh through `refresh.RefreshListener`. It loads orders through `getGlobalOrdersByJunior` and fills the three filter spinners with `setItems(activity, List<BasicNameValue>, 0)`. Its spinner callbacks override `onItemClick2`. These names no longer match the refresh library, the service interface or the `MySpinner` widget that the rest of the project is moving to. The same kind of mismatch shows up in RememberActivity, ClientCareForFragment1, JoinActActivity and WxArticleHistoryActivity, so I'm treating this as one alignment pass, not a redesign.

The refresh part is mechanical. I switch the import to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and keep the anonymous class. Its `onRefresh(RefreshLayout)` body still calls `getData()`, so refresh behaviour stays the same. For the order request I call `getOrderListV4ByJunior` with the same arguments as before: `userId`, `junior_type_enum`, the body's order type and so on. Only the method name changes. It's still worth checking that the V4 endpoint declares its parameters in the same order, because a positional mix-up there would compile quietly if the types happen to match.

The spinner is the part that needs a decision. Its current entry point, `setupSpinner`, takes a list of display strings, not `BasicNameValue` pairs. I could change `MySpinner` to accept the pairs, or give `BasicNameValue` a `toString` that returns the name. Either choice would reach into shared code other screens may rely on. Instead, the activity keeps `mItemValue1..3` as the source of truth for the values it sends in requests, and the spinner only sees the names. A small private static `names(List<BasicNameValue>)` helper does the mapping. It sits in every place that previously called `setItems`: the initial setup, the refresh after the product-type filter loads, the status list refresh, and the third column in `initView`. One helper keeps those call sites consistent.

The helper must keep list order. The click handlers index back into `mItemValue1`, `mItemValue2` and `mItemValue3` with the `pos` the spinner reports. For example, `order_status = mItemValue2.get(pos).getValue()` and `time_kind = mItemValue3.get(pos).getValue()`. As long as the names list is built in iteration order from the same list the handler reads, positions line up. An empty list gives an empty names list, which is what `setItems` would have shown. The callbacks are renamed from `onItemClick2` to `onItemClick` to match the listener interface. Their bodies stay as they are: resetting `isCony` to false and calling `getData()`.

Ordering around the product-type filter stays as it is. `getFilterValue2(mItemValue1.get(0).getValue())` is still requested before spinner 1 is given its new list. The status spinner still gets the fallback "全部订单"/"all" option in that branch before `setupSpinner` runs. `iosspinner3.selectItem(0)` still follows the third column's setup. I should confirm that `setupSpinner`'s third argument means the initially selected index, the way `setItems` treated it.

A test should check three things. Picking position N in each spinner sends the Nth value from the matching `mItemValue` list, not the display name. Pull-to-refresh still ends up in `getData()`. The order request goes to the V4 junior endpoint with unchanged parameters. A simple check that `names` returns the names in input order, including for an empty list, pins the index contract the click handlers depend on.